The APK cache code uses one- and two-letter local names that make it hard to follow: `f` for the file, `ce` for the cache entry. In `buildEntry`, `getEntry` and `putEntry`, a reader has to work out what each name holds before checking the cache logic. Along with similar cleanups elsewhere in the project, these locals and the parameter should get descriptive names. The code should read clearly at a glance. Nothing should change in what the cache returns, when it reuses an entry, or when it rebuilds and stores one.

Right now `buildEntry` checks that the path exists and is a regular file. It then fills an `ApkFileEntry` from the file's length and last-modified time and from `PackageUtil.getApkAppInfo`. If that lookup returns null, it sets status 1. `getEntry` does the same existence check, then looks up `entries` by path. It reuses the stored entry only when `fileSize` equals the current `file.length()`, and otherwise builds a new entry and stores it through `putEntry`. The logic is fine to read. The trouble is that `f` and `ce` carry no meaning, and `ce` is reused for both the cached entry and the rebuilt one.

I'm going to rename `f` to `file` and `ce` to `entry`, including the `putEntry` parameter, and leave every expression and branch exactly as it is. I'm deliberately not touching the reuse condition. The comment above it says a same-size rewrite keeps the old entry because `lastModified` isn't compared. Whether that should change is a separate behavioral question and deserves its own look. It shouldn't be folded into a rename. `ai` stays as it is, since it's short but clearly tied to `AppInfo`. The matching renames in `ApkFileEntry`, `MediaAwareFile` and `FragmentSafeHandler` go along with this one so the naming stays consistent.

No callers should be affected. Everything renamed is a local or a private method's parameter, and the public signature of `getEntry` keeps its parameter name. A test should pin down the current behavior so the rename is provably neutral. It should check that a missing path or a directory yields null, that a matching size returns the same cached instance, and that a changed size produces a fresh entry stored under the same path.